Screen and window helpers such as dp-to-pixel conversion, screen width in dp, and status-bar and system-bar setup currently live in a class named RatePreferences. That name suggests rating or preference storage, so callers that only want layout margins, ad sizing or system-bar styling read as if they depend on the rating feature. The screen and bar utilities should be reachable under a name that says what they do. Call sites in the play activity and other screens should use them, and margins, banner ad width and status-bar appearance should behave exactly as before.

In WelnoNixPlayActivity, RatePreferences does three unrelated jobs. dpToPx turns 120 and 86 dp into side margins for the grid and keypad container. getScreenWidthDp gives the accepted express-view width for the banner AdSlot. setupStatusBar and setupSystemBars run alongside the transparent status bar and system UI visibility of 1280. None of these is about rating, so the class name misleads anyone reading the activity. The fix is a clearer home, ScreenHelper in the rate package, and each call switches to it with the same arguments. That keeps the change a pure rename at these call sites, with no behavior change.

I am moving the screen calls rather than adding wrappers that forward to RatePreferences. A forwarder would keep the misleading dependency and leave two names for one thing. Other screens change with this one. TutorialActivity and PlayHistoryStatisticsActivity currently call RatePreferences.init and prepare, and they switch to the explicit setupStatusBar and setupSystemBars pair that the play activity already uses. I should check that init and prepare did nothing beyond bar setup, for example any rating bookkeeping, before dropping them there. SplashHandler imports from a different package, app.rate, and that class is probably renamed to ScreenMeasures on its own. I need to confirm both classes expose the same getStatusBarHeight and getScreenWidthDp behavior.

The return types need to stay as they are. The margin code assumes dpToPx returns an int, and setExpressViewAcceptedSize takes the width as before. A test should check that the grid and keypad margins still equal the 120 and 86 dp conversions on a known density. It should also check that the banner slot width matches the screen width in dp. Since the activity sets its own status bar color right after the helper calls, that order should stay the same.